The watch-list model carries field names that do not describe what it holds. A field typed as a payment model is called a "state". The watch identifier is called a policy number. The license model is called a device type. The device name, product model, resolution, app name and version, system version and the four version-number parts sit under telecom- or insurance-style names such as subscriber name, GPS id, SIM id and IMSI. Anyone reading or using the watch list gets misled. The fields should carry names that match their contents, and parsing should behave exactly as it does now.

Today `WatchListResponseHandler` walks a JSON array and builds a `WatchInfo` for each element using named arguments. It maps `gmHrsUqu` to a `PaymentModel`, with 0 and unknown values giving `C_END_PAY` and 1 giving `LICENSE_PAY`. It maps `culJrjqVThVx` to a `LicenseModel`, with 0 giving `KNOWN_DEVICE` and 1 or unknown giving `CONSUMER_DEVICE`. It maps `jGkyCgq` to a `MemberModel`, which falls back to `FREE`. After that come six strings read with an empty default and four ints. The logic is fine. The trouble is that the argument names (`paymentState`, `policyNumber`, `deviceType`, `memberType`, `subscriberName`, `gpsId`, `simId`, `imsi`, `genLetter`, `lineNumber`, `serverStatus`, `policyStatus`, `noticeId`, `policyStatCode`) do not describe the values. Several of them name the wrong concept next to an enum type that says otherwise.

I am renaming the `WatchInfo` properties and updating this call site to match: `paymentModel`, `wid`, `licenseModel`, `memberModel`, `devName`, `productModel`, `resolution`, `appName`, `appVersion`, `systemVersion`, `versionFirst`, `versionSecond`, `versionBugFix` and `versionBuild`. Each name follows its enum type, or the device and app metadata the value represents. I am not adding comments or wrapper accessors over the old names, because that would keep the misleading names alive in the API. This goes along with other naming cleanup in the project, such as using `ResponseBody` in the GPS data manager.

Behaviour must not move. Every JSON key, every `optString` default, every `optInt` read and every `when` fallback stays as it is, and only the Kotlin argument names change. Because the call uses named arguments, a name that does not match the constructor fails to compile rather than silently reordering values. That guards this site. Every other reader of these `WatchInfo` properties still needs a look and an update, since they will break on the rename. Anything that serializes `WatchInfo` by property name also needs checking, because renaming would change its output.

A test should feed a small JSON array through the handler and assert each renamed property against its source key. It should cover the enum fallbacks: an unknown payment value gives `C_END_PAY`, an unknown license value gives `CONSUMER_DEVICE`, and a missing member key gives `FREE`. It should also confirm that missing string keys come back empty.